SeatPreferences and the other data models mark their fields with the in-house app.serialization SerializeOptions annotation. That custom annotation should stop being a dependency of these model classes. They should use Gson's standard field-exposure marker instead, so serialization behavior rests on the library already in use for SerializedName.

Right now SeatPreferences, a Realm-backed model, marks its seat and travelClass fields with SerializeOptions alongside Gson's SerializedName. That is a custom annotation from app.serialization.annotations. Many other models follow the same pattern, among them AddOn, Hold, AgentSettings, Faqs and ContactNumbers. Some of them write it as SerializeOptions() with parentheses. The fields already rely on Gson for naming, so Gson's own Expose is the natural replacement. I could keep the custom annotation and teach something to read it, but that keeps a dependency we want gone and duplicates what Expose already means to Gson.

Here the change is mechanical: swap the import and the two annotations, and leave the SerializedName keys and the Realm proxy interface alone. The remaining models need the same treatment. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field left unmarked will silently drop out. A round-trip test on SeatPreferences should confirm that seat and travelClass both serialize and deserialize under their JSON names.